The course screen's presenter no longer builds against the project's current libraries and domain types. It targets RxJava 3, an older enrollment task and an older enrollment state, and a typed controller holder, none of which match what the rest of the app now offers. Please bring it in line with the current reactive library, enrollment model and controller API. Lesson locking, the enrolled flag and the enrollment intro should follow the user's real enrollment and the course's enrollment settings. Until this is done the course screen cannot be built or shown.

Today the presenter imports RxJava 3 types (Flowable, CompositeDisposable, Consumer, Function4, AndroidSchedulers) and bridges every stream except courseObs with toV1Observable2. It extends a generic ControllerHolder<LessonView> and calls controller directly. It takes a ResultCallback<String> for crash logging and an EnrollCourseTask called with courseId and languageId. The screen model reads showEnrollmentIntro and maxLessonUnlocked from the enrollment state, plus enrollmentRequired and enrollmentStatus from the course. Neighbouring presenters and views are moving to io.reactivex (RxJava 2), rxbinding3 and the app.ui.extensions helpers. So this file is probably the odd one out, and it has to follow.

The cause is API drift, not one bug. I switch the imports to io.reactivex and take subscribeBy from rxkotlin. The bridges go: each source becomes a Flowable with toFlowable(BackpressureStrategy.LATEST), and courseObs gets the same treatment so combineLatest gets four Flowables. monitorCourse.getCourseById apparently hands back a v1 rx.Observable, so I cast it and call asV2. startWithItem becomes the RxJava 2 startWith. The other sources need casts to their element types, and Function4 gets explicit parameter types so inference holds. I could write a generic adapter for those call sites, but that would add a layer nobody else uses, so I keep the casts local.

ControllerHolder is no longer generic, so I add a private view property that casts controller to LessonView? and route every UI call through it: showLesson, showEmptyState, showProgress, setNavigationEnabled and setRefreshing. I could cast at each call site instead, but one getter keeps the null-safe calls short. ResultCallback also loses its type argument. The crash path keeps its order: first the message "Error while monitoring course screen model" through onSuccess, then the throwable through onError. ViewPageAction now takes the screen as a plain positional argument. hasActiveLesson is now a function call.

The enrollment rules carry real behaviour. Lesson locks now use CourseState. A course that is not public, for a user without premium access, still reports Premium first. A course whose enrollment isEnabled but where the user is not isEnrolled marks every lesson EnrollmentUpcoming. An enrolled user gets lessons up to currentLessonIndex inclusive, so with 2 the indexes 0 to 2 open and 3 onward stay upcoming. The comparison must stay index > currentLessonIndex. enrolled becomes isEnabled && isEnrolled. showEnrollIntro is no longer read from the state; it becomes the course's isEnabled && clientCanEnroll. enrollInCourse now calls ProgramEnrollmentTask.enrollProgram with only courseId, so languageId drops out of that call. It stays in a GlobalScope launch outside disposables, as before.

Some edge cases stay as they are. A progress error still becomes an empty list, so lessons read as not started. A cached course is still emitted before the fresh one. The favorite stream and toggleCourseFavorite still observe on the main thread. toggleCourseFavorite only loses its v1 bridge. Other presenters, such as BoostPresenter, need their own cast fixes. The chip and search views need renamed bindings and rxbinding3. Those changes ride along elsewhere.

A test should pin down several cases. A locked, non-public course without premium reports Premium even when enrollment is enabled. An enabled course with isEnrolled false marks all lessons EnrollmentUpcoming. With currentLessonIndex 2, index 2 opens and index 3 stays upcoming. A course without enrollment leaves every lesson open. showEnrollIntro follows clientCanEnroll only when enrollment is enabled. enrollInCourse calls enrollProgram with the course id. A failing progress stream still yields a model, and the crash logger gets its message and then the error.